The archive code behind the file browser is hard to follow. The class that runs browse and save jobs has a vague name and a single overloaded start call that takes either a path or a list of files. The extract and compress helpers sit in a class whose name suggests it only holds compression settings. Readers keep guessing which call does what. I want clear, consistent names for the worker, its entry points and the zip operations across the browser and settings code. Browsing, extracting, compressing and the saved compression level must behave exactly as they do now.

Today the browser has a `WorkerTask` field. In mode 1 it builds a `WorkerTask` and calls `start(1, viewPath)`. In mode 2 it sets `outputPath`, then branches on `action`. Action 1 calls `CompressionSettings.extract`, action 2 calls `compressFolder`, and action 3 calls `compressFiles` with `sourceFiles`. Any other action, and any exception thrown by those calls, falls back to `start(2, outputPath)`. `saveSelections` only starts a worker with code 3 and the `selectedPaths` vector when that vector is non-empty. The same `start` name therefore takes either a String or a Vector. The extract and compress methods sit on a class that other screens also read a static `level` string from. Neither name says what the thing does.

My plan is to rename the worker to `ArchiveDialog` and split its entry into `startMode` for a path and `startWithFiles` for a vector. That makes the two call shapes explicit instead of depending on overload resolution. I could keep one overloaded name, but the Vector case is the odd one out, and a distinct name makes batch saving easy to find. The zip work moves to `ZipArchiver`, with `unzipTo`, `zipToDirectory` and `zipSelection`. The compression level follows it as `ZipArchiver.compressionLevel`, so the setting lives next to the code that uses it. `ZipArchiver` takes `ZipMidlet.midlet` in its constructor, probably because it needs the midlet for display work. I'll check that this reference is set before any browser can reach mode 2.

Behaviour must not shift. The fallback to mode 2 on an unknown action and on any exception stays as it is. So does the no-op for an empty selection, and so does the constructor comment about action staying 0 and falling through to mode 2. Other code reads the level and the transitions flag, so `MainMenuListener`, `AppDialogs` and `SettingsScreen` need the new names. The transitions flag becomes `Settings.enabled`. The settings listeners switch to `layout.commandListener`. The stored level string must keep the same values ("-1", "9", "1", "0") so that existing records still parse.

Tests should pin down three things. First, in mode 2 each action from 1 to 3 reaches the matching archiver method, and any other action opens the worker in mode 2 with `outputPath`. Second, an exception from the archiver ends in that same fallback. Third, `saveSelections` does nothing for an empty selection and passes the vector with mode 3 otherwise. A settings round trip should also show that the level persists and reads back unchanged.